The city-selection screen no longer builds against the reworked shared APIs. The location manager, the base activity's request and message hooks, the event tracker and the city list adapter have all had their methods renamed. Every other caller in the project is moving to the new names, so this activity has to be brought into line. The screen should behave exactly as it does today. It should show the current or located city in the title, locate on demand and listen for the result, request the city list, clear the city list for an empty province, and stop locating when it is destroyed.

This activity talks to several shared components. For the location manager, it calls getInstance().getCityName() to fill the title and to pick the located city in selectLocatedCity. It also uses canLocate(this), addLocationListener/removeLocationListener, parseLocation, startLocation(true) and stopLocation(). It fetches the city list through getRequestUrlCallback and supplies its body by overriding getRequestParams. It reacts to location results by overriding handleMessage. It records the page opening with EventTracker2.trackPage and empties the adapter with cityAdapter.clear().

The shared classes have been renamed underneath it. Other callers already use the new names: HomeViewController calls startLocating(true), and LCBAllServicesActivity overrides getRequestBody. So this file has to follow. The method names in this activity are the problem, not the behaviour.

I am mapping each call to its counterpart. getCityName() on the instance becomes the static LCLocationManager.getLocatedCityName(). canLocate becomes hasLocationPermission. addLocationListener/removeLocationListener become addSuccessCallback/removeSuccessCallback, still taking the same LocationCallback with onSuccess, onFailure and onLocation. parseLocation becomes updateLocation. startLocation/stopLocation become startLocating/stopLocating. On the base-class side, getRequestUrlCallback becomes sendRequest, getRequestParams becomes getRequestBody, and handleMessage becomes onHandleMessage, with the super call renamed to match. EventTracker2.trackPage becomes reportEvent with the same two arguments, and the adapter's clear() becomes clearCities(). I am choosing the direct rename over wrappers or deprecated aliases in the shared classes. Keeping the old names alive would leave two spellings of the same API, and the rest of the codebase is already dropping them.

The overrides need the most care. If getRequestBody or onHandleMessage does not match the base signature exactly, Java quietly treats it as a new method. Only the @Override annotation catches that. I will keep the annotations so the compiler confirms the hooks are still wired. Without them the request would go out without this body, or MSG_LOCATED and MSG_LOCATE_FAILED would never reach the switch. I should also check that addSuccessCallback still delivers onFailure and onLocation and not only onSuccess, because the callback relies on all three. The name hints at success only, so that needs a look. The onSuccess and onFailure branches each remove the callback, and that must keep working so listeners do not pile up across repeated locateCity calls. getLocatedCityName() is now static. selectLocatedCity calls city.equals(...) on its result, so I need to confirm it still never returns null, as the old call presumably didn't.

Some things stay exactly as they are: the title formatting with select_city_current_city, the permission-dialog fallback through HomeDialogController, the empty-province message, and the extras passed in start. In LCBAllServicesActivity, getCityIdPref now returns an int, but this file never reads the city id, so nothing here depends on that.

For testing, I want to see that opening the screen with an empty currentCity shows the located city's name in the title. Tapping locate without permission should show location_failed. With permission, a success should post MSG_LOCATED and update the current-city text, and a null Location should post MSG_LOCATE_FAILED. The callback should be removed after either outcome, and the manager should stop locating when the activity is destroyed. Choosing a province with no cities should show the message and leave the list empty. The city-list request should go out with an empty JSON object as its body and be handled by the existing JsonResponseCallback. Opening the screen should still report the "选城市"/"10000" event.